When a web page is opened from the splash screen (for example an ad), tapping share opens the share sheet, but as soon as the page goes to the background it jumps to the main tab screen and closes itself. The user loses the page they were sharing. A page opened from the splash should stay put while another screen, such as the share sheet, is on top of it. Separately, image downloads in this screen should release their connection and stream.

Today onPause in WebActivity checks fromSplash and, if it is set, starts TreasureTabHost and finishes mActivity through AppManager. onPause fires for any reason the activity loses the foreground. That includes launching ShareActivity from the share button, so a splash-opened page throws the user to the tab host and dies mid-share. Navigating to the main screen is a decision for when the user actually leaves the page, probably via the back or close path, and not for any pause. Adding more conditions to onPause would not fix that. So I drop the redirect from onPause and leave onPause calling only super. The back handling for fromSplash still needs a look to confirm it reaches TreasureTabHost on its own.

While I'm in this file, downloadBitmap never closes the input stream and never disconnects the HttpURLConnection. I'll hold the connection outside the try, close the stream in a finally after decodeStream, and disconnect in an outer finally.

The test should build WebActivity with isSplash, click img_share, and expect ShareActivity to be started next. Then pause and stop the activity, and assert that nothing else gets started and that the activity is not finishing.